In the about screen, the spannable string that holds the underlined privacy policy label is named `elegantBuildingText`. The name has nothing to do with what it holds, which misleads anyone reading or changing this code. It should be renamed to describe the privacy policy label, with no change in behavior.

In `AboutActivity`, the code builds a `SpannableString` from `R.string.privacy_policy` and applies an `UnderlineSpan` from 0 to the string's length so the label reads as a link. It then assigns that string as the text of the `private_policy_button` TextView. The local variable is called `elegantBuildingText`. It is unclear why it has that name, and it says nothing about the privacy policy. I'm renaming it to `privacyPolicyText` so it matches the string resource.

The variable is local to this block. The rename only touches its declaration, the `setSpan` call, the length used as the span end, and the `text` assignment in the `apply` block. The span bounds and flags stay the same, and so do the view lookup and the resource used, so behavior is identical. A separate question is whether the view ID spelling `private_policy_button` should also be fixed. That would touch the layout, so I'm leaving it alone here and may look at it later. No new test is needed. An existing UI check that the button shows the underlined privacy policy text would still pass.